The readFromParcel method of QCarCamRequest casts the results of readTypedObject and createFixedArray to the field's type, even though both calls already return that type. The casts are redundant and make the lines longer and noisier. On builds with redundant-cast lint or warnings enabled, they also raise warnings in this parcelable. The fields read are inputBuffer, streamRequests, inputCommonMetadata, inputMetadata and outputMetadata. Drop the casts so the unmarshalling reads cleanly and builds without those warnings. Parcel layout, read order, the fixed array size of 32 and runtime behaviour must stay exactly the same.

readFromParcel reads the fields in a fixed order. Before each read it checks whether dataPosition minus the start position has reached the declared parcelable size, and returns early if so. Five of the reads carry an explicit cast. inputBuffer and inputCommonMetadata are read with readTypedObject and cast to QCarCamBufferRequest. streamRequests is read with createFixedArray and cast to QCarCamStreamRequest[]. inputMetadata and outputMetadata are read with createFixedArray and cast to QCarCamBufferRequest[]. Every createFixedArray call passes the array class, the element CREATOR and a dimension array of 32.

I think the casts are unneeded because both Parcel methods are generic. readTypedObject takes a Parcelable.Creator of T and returns T. createFixedArray is parameterised on the array class it is given, so the compiler already infers the field's type from QCarCamBufferRequest.CREATOR or from QCarCamStreamRequest[].class. That inference is my reading of the Parcel API, and I should confirm it against the SDK level the module compiles with. If that SDK's createFixedArray returned Object, dropping the cast would not compile.

The cleanest fix is to remove the cast and keep everything else on each line as it is: the same method, the same class literal, the same CREATOR and the same 32. I considered adding suppression annotations instead, but that leaves the noise in place and hides real warnings elsewhere. I also considered switching to non-generic variants such as readParcelable, but that would change the wire handling, so I won't do it. Primitive reads like requestId, numStreamRequests and flags have no cast and stay untouched. The size guards and the finally block stay as they are.

The edge cases behave the same before and after. readTypedObject can return null when a null marker is written, and a null assigns to the field with or without a cast. If the stream's array length doesn't match 32, createFixedArray throws the same way with or without the cast. The early-return guards don't move, so truncated parcels still leave later fields at their defaults. Nothing else in this file should need to change. Other generated parcelables in the package may carry the same pattern, but that needs a separate look.

A test should round-trip a fully populated QCarCamRequest through writeToParcel and readFromParcel and check that every field matches. All three arrays should be filled to 32 entries, and the two typed objects should be tested once as non-null and once as null. A second case should feed a parcel whose declared size stops partway through the fields and confirm that reading stops at the same field as before. The build with cast warnings enabled should then be clean for this file.